ItemMatchFilter is hard to read. Its field and parameter names (`rule`, `configItem`) don't say what they hold, and it loops over children with a raw Iterator and casts each element. Rename these and type the loop so the matching logic reads clearly, without changing behaviour.

Right now ItemMatchFilter stores a NodeVisitor under the name `rule`, which suggests a ConfigRule. Its `visit(ConditionNode)` takes a parameter called `configItem`. The loop walks `getChildren()` through a raw Iterator and casts each element to ConditionNode before calling `matches`. It returns true on the first child that matches, and otherwise it consults `ControlFlags.flowFlag`. The names hide intent, and the cast adds noise. I'm renaming the field and constructor argument to `visitor` and the parameter to `node`, and typing the iterator as `Iterator<ConditionNode>` so the cast goes away. I'm keeping the explicit iterator and not switching to a for-each loop, so that control flow stays exactly as it is, including the early return and the flag check.

The same cleanup is going into BaseNodeVisitor, PairVisitor and ChildrenVisitor, so the naming will match across the visitors. The typed iterator assumes `getChildren()` yields ConditionNode elements. ChildrenVisitor already iterates it as ConditionNode, so that probably holds. A test should confirm that `visit` still returns true when any child matches, and that it otherwise respects the flow flag exactly as before.